The stock deal panel's binding class exposes its views under single letters (B, v, w, c, z, u, m, q, y, A, t, x, s, o, r, b) that say nothing about what they hold. In the panel code, `binding.v` and `binding.w` give no hint that they are the Nasdaq and national gear toggles, and `binding.u` gives no hint that it is the grade count. This makes the panel hard to read and easy to get wrong. Each field should carry a name that matches its layout ID, such as ll_us_gear or tv_gear_nasdaq. Behaviour must stay exactly the same.

Right now the binding class's `bind` method looks up sixteen views by resource ID in a fixed order. It starts with R.id.ll_us_gear, then tv_gear_nasdaq and tv_gear_national, and ends with tv_deal_permission. It stores each one in a local with a one-letter name, then passes them all to a private constructor that copies them into public final fields with the same letters. The included guide layout is handled a little differently. It is found as a plain View named `oView` and then wrapped with `LayoutStockDealGuideBinding.bind`. If any lookup returns null, the labelled `missingId` block breaks out and a NullPointerException is thrown that names the missing resource. None of that logic is the problem. The problem is only that the names tell nothing. A reader has to cross-reference each letter with the ID above it to learn that `z` is the grade selector, `y` and `A` are the buy and sell ratio bars, and `o` is the deal guide.

The naming I want follows the usual camel-case form of each ID: `llUsGear`, `tvGearNasdaq`, `tvGearNational`, `tvBuyTitle`, `llGradeSelect`, `tvGradeCount`, `tvSellTitle`, `groupDealTitle`, `viewBuyRatio`, `viewSellRatio`, `tvBuyPercent`, `tvSellPercent`, `groupDealRatio`, `layoutDealGuide`, `llGradeRows`, `tvDealPermission`. Using the ID as the source of truth means nobody has to invent names. I could pick more descriptive names than the IDs, but then the field and the XML would drift apart, and any later lookup by ID would stop matching the code. I could also keep the letters and add comments, but comments don't reach the call sites, and that is where the confusion is.

I'll rename consistently in all three places: the field declarations, the constructor parameters and assignments, and the locals in `bind`. The temporary View for the include becomes `layoutDealGuideView` so that it sits beside `layoutDealGuide`. The constructor's parameter order has to stay the same so the final `new ViewStockDealBinding(...)` call keeps pairing each view with the right field. I'll rewrite that call in the same order. The types stay the same too: LinearLayout, TextView, Group, View, and the guide binding. The `@NonNull` annotations, the lookup order, the null checks and the exception message also stay as they are.

Then the callers have to follow. In `StockDealView`, `binding.u.text` becomes `binding.tvGradeCount.text`. The grade selector click listener moves to `llGradeSelect`. The Nasdaq and national gear handlers and their `isSelected` toggles move to `tvGearNasdaq` and `tvGearNational`. The guide click moves to `layoutDealGuide.root`, and the initial titles move to `tvBuyTitle` and `tvSellTitle`. The comment in the Nasdaq handler that refers to "v" should name the field too. Later parts of that class, such as `updateUsGear`, also use the gear fields, and I'll update them the same way. I still need to search the rest of the project for any other uses of this binding's old single-letter fields. Short names like `b`, `c` or `r` are easy to miss by eye, so I'll rely on the compiler to flag any I leave behind.

The edge case most likely to go wrong is swapping two fields of the same type during the rename. For example, `v`/`w` map to Nasdaq/national, `t`/`x` to buy/sell percent, and `y`/`A` to buy/sell ratio. The compiler won't catch a swap like that. So I'll check each local against the `R.id` assigned just above it, not against the old letter's position in the field list.

A test should inflate the panel's layout, bind it, and assert that each renamed field is the view with the matching ID. At minimum it should cover the like-typed pairs: `tvGearNasdaq` against tv_gear_nasdaq, `tvGearNational` against tv_gear_national, and the buy/sell percent and ratio views. It should also check that tapping `tvGearNasdaq` selects it and deselects `tvGearNational`, and the reverse, as it does today.